The main screen misbehaves in several ways. If I tap the progress bar or the button while the game is downloading, the partial file is deleted as soon as the dialog opens, even when I choose to continue. Only cancelling should throw the partial download away; continuing should finish into the same file. After a pull-to-refresh brings a new banner, the page on screen keeps showing the old image. Every back press also starts a new timer that nothing ever stops. Each of these should be fixed and covered by tests.

The download flow is the clearest bug. In `MainActivity`, when a download is already running and the user taps again, the code calls `showDownloadDialog(titleView, progressBar)` and then deletes `apkFile` right away. The dialog has not been answered yet. If the user confirms and keeps going, the running handler is still writing into a file that has already been unlinked, so the finished download does not land where the install step looks for it. I will pass the file into `showDownloadDialog` and then into `DownloadCancelListener`. That listener deletes the file only after `downloadHandler.cancel()`. `ConfirmDismissListener` stays as it is, so "continue" simply closes the dialog. I keep the null check on `apkFile` inside the listener.

The back-press path in `MainActivity` creates a new `Timer` every time the exit hint shows. Each `Timer` owns a thread, and none of them is ever cancelled. A pending `BackPressResetTask` holds a reference to the activity, so a destroyed screen can stay reachable through it. I want one timer field per activity, cancelled in `onDestroy` before `super.onDestroy()`. A single timer can run several reset tasks in sequence, so behaviour while the activity is alive does not change. I still need to check that `BaseActivity.hasActivities()` really reports whether any screen is still registered. If it does, the back test can assert it is false after the controller is destroyed. I also add a pause and resume before the presses, so the test covers a screen that has been backgrounded and brought back.

The banner bug is in `BannerViewHolder`. The adapter is created once and later data only calls `notifyDataSetChanged()`. The pager adapter never overrides `getItemPosition`, so every existing page counts as unchanged and keeps the image it loaded from the old data. I will tag each page with the data list it was built from. `getItemPosition` then returns `POSITION_NONE` for pages whose tag is not the current `data`, which makes the pager rebuild them. Tagging with the list identity is cheaper than comparing URLs, and it works because every refresh hands in a new list. The indicator was also reset to 0 while the pager stayed on its current item. It should follow `getCurrentItem() % data.size()`, the same mapping `instantiateItem` uses. I am also adding `ACTION_CANCEL` next to `ACTION_UP` in the touch listener. Without it, a parent that takes over the gesture would leave auto-play stopped for good.

For the download test I need a server that pauses partway through the body. The stub server probably cannot do that, so I will use a JDK `HttpServer` on loopback. It sends 32768 bytes, flushes, blocks on a `Semaphore`, then sends the second half. I point `http.proxyPort` at it. The test taps the progress view and cancels, then checks that the file is gone and the button reads "下载游戏" again. It then taps the button, continues, releases the permit, and waits for "启动游戏". At that point the started activity's data path should equal the apk path and the file length should be 65536. The `finally` block releases permits and stops the server so a failure cannot leave a handler blocked.

For the banner, the refresh test answers with a single carousel item whose image is green. It waits until the page at the pager's scroll position shows a bitmap with pixel `0xff00ff00`. The reload carries only two hot articles. The fifth row should keep `HOT[4]`, and tapping it should still open article 102, so each row opens what it shows. Whether the home list already behaves that way, or needs changes elsewhere, still needs a look.

The volume-key assertion in the detail test belongs to another file. I keep it separate from this work.